Resource and view bindings in the followers screen go through single-letter butterknife helpers such as c, a and d. Each call site has to pass its context, view or holder by hand, and the names say nothing. The bindings should use readable, self-describing binding calls, and what gets bound must not change.

FollowersPresenter binds its two invite email strings by delegating to c(context, R.string...), and UserListAdapter uses a(this, id) for views and d(itemView, id) for strings. The letter names hide what each helper binds, and the receiver is passed as an argument rather than being the thing the binding hangs off. I want readable extension-style delegates: context.bindString(id) for strings and bindView(id) inside view holders. I prefer these over renaming the positional helpers because the receiver then reads naturally at each call site. In the adapter's FollowerCountViewHolder, itemView.context.bindString replaces d(itemView, …).

The butterknife imports have to change wherever c, a or d are used, and other files probably use them too, so I still need to search for them. The new delegates should stay lazy, as the old ones probably were, so the subject and body strings resolve from the same resources at the same moment. A test could check that emailInviteSubject and emailInviteBody still match the add_friends resource strings.